This language-code test screen parses the bundled country-code list through an unclear JSON class that no longer matches the project's dependencies, so it should use the standard Gson parser. Also, if the user leaves without applying a code, the stored service phase should stay what it was when the screen opened, not be overwritten.

When the screen loads the country codes, it reads the file into a StringBuilder and turns it into CountryCodeData through a class imported as json.core.e, calling its method i. That name is unclear and does not fit the other screens, which are moving onto current services and config fields. Gson's fromJson takes the same arguments: the string and CountryCodeData.class. So I can swap in Gson and fromJson without touching the getResult handling or the surrounding catch block. The catch variable is also named e, so dropping the type named e removes a confusing name clash in that method.

The second issue is appliedCode. The leave path probably writes appliedCode back to preferences, so it needs to start from AppPrefs.getInstance().getServicePhase() once the spinner is found. Otherwise an untouched visit could store an empty or default value. I still need to check the exit path to confirm what it writes. A test should pin two things: the list parses into the same items as before, and opening then leaving the screen leaves the service phase unchanged.